The dialog classes still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view-binding code should read cleanly without them, and behaviour should stay the same.

In DialogSendGift.getView I look up nine views: the RecyclerView, the name and id TextViews, the heading and sex ImageViews, the exchange and cansend_number TextViews, the delete ImageView and the suggest EditText. Each lookup casts its result by hand. Because findViewById is generic and infers its type from the assignment target, these casts are redundant. Dropping them changes no runtime behaviour. A view whose type doesn't match its field still fails with a ClassCastException at the assignment, just as it does today. The click listeners on exchange and delect stay as they are.

I'm not adding helper methods or moving to a binding library, because that would be a larger change than cleaning up casts. The same cleanup applies to the other dialogs, including ExchangeCoinDialog, CanSendDialog, DialogExchangeGift, DialogSelectAddress, MyInformationDialog and SelectDialog, so the codebase stays consistent. The code needs to compile against a support or SDK level where findViewById is generic. I should probably confirm that for this Dialog subclass. No new test is needed. Compiling the project and opening each dialog once is enough to confirm the views still bind.